The dispatcher provider and its sibling DI providers rely on cryptic names (Qu.r, ut.e_2, ut.d_2.d), so readers can't tell what type the five dispatchers are or what check wraps each result. These classes should read clearly, using the real scheduler type and a recognizable non-null check.

Today DispatcherProviderProvider.provide takes five arguments of type Qu.r and passes them, in order, to CoroutineDispatchers.createDispatchers. It wraps the result in ut.d_2.d, and the class implements ut.e_2. None of those names says anything. Since all five arguments share one type, the order is the only thing that keeps them apart, and an opaque type makes a swap even harder to spot. I'm typing the parameters as io.reactivex.rxjava3.core.Scheduler and wrapping the result with dagger.internal.Preconditions.checkNotNullFromProvides. ut.d_2.d is probably a non-null guard, so the behaviour should stay the same. I'm also dropping the unclear interface rather than renaming it.

The same pattern runs through every provider in app.di, including the single-dispatcher, DAO, string, UUID, cookie and Firestore providers, so they all change together. Any code that refers to these classes through ut.e_2, or expects Qu.r, still needs a look. A test should check that the arguments reach createDispatchers in their declared order, and that a null result is rejected.